The home timeline has no working way to start a new note. A headquarters manager who switches to a branch school through the title bar's school chooser should be able to tap the compose button, pick the plain post, switch it to 会议, set a time, send it to all teachers and students, and see the meeting appear on that branch's timeline. Its member list should then open. Today this path is broken in two ways. The compose button does nothing useful. The post screen's title menu can act on a different item than the one the user tapped, so a meeting cannot be created this way.

The home timeline activity already builds the school chooser popup, the notes updater and the adapter. Its compose button is not wired to anything that fans out the publish choices. On the publish side, PublishActivity's title-bar MagicMenu `onClick` picks its switch by `myProfile.canPublishWholeScopeNote()`. Its comment says the positions follow the lists built in `onCreate`. For entry 6, those lists offer post, meeting and survey. My reading is that `onCreate` builds the lists on a different condition, probably master, form master or doctor. For a user who passes one condition but not the other, such as a headquarters manager acting in a branch, position 1 would then run a different handler than the "会议" label shows. I'll recheck `onCreate` to confirm, but making `onClick` test `isMasterOrFormMaster() || myProfile.isDoctor()` keeps the two in step. That is better than changing what the menu lists.

For the timeline, I'll create a PublishAnimation in `onCreate` and override `publishButtonClicked`. The photo item (1) and the video item (201, `Note.ENTRY_VIDEO`) open ImageChooseActivity with `IMAGE_DEST_PUBLISH`, camera-only or camcorder-only flags plus gallery allowed. ImageChooseActivity then hands off to PublishActivity. The second item is the post, entry 6. The button hides itself when an item opens a screen, so `onResume` has to bring it back. Otherwise a user returning from the composer finds the button gone.

There is a second, quieter dependency. The composer's school-wide range reads the current school's record from SchoolDao. After a school switch that record may be the old school's, or missing. Since switches land on this activity, I'll run `ProfileProtocol.getFetchProtocol()` through `TaskUtil.executeProtocol` at the end of `onCreate` and register the thread. The fetch stores the switched-to school, so "choose all teachers and students" targets the branch. The class doc comment should also mention the compose button.

Edge cases: the branch's class may have no kids yet. The meeting then has no one to list, and MeetingMemberActivity must still open rather than finish. Clicking the compose button while the timeline is still refreshing should be harmless. The test waits for `NotesUpdater.gUpdating` to clear anyway, because the chooser and timeline content depend on it.

The test belongs in MeetingMemberTest beside the seeded-members case. It should follow SchoolSwitchTest's route: sign in as the headquarters manager and start HomeTimelineActivity with clear-top/single-top. Then wait for the seeded lunch note and pick item 0 in the chooser grid. It asserts `AccountDao.getCurrentSchoolId()` equals the branch, and that the second fanned item (`ivTwo`) opens the composer with type 6. The title menu's item 1 must be "会议", the test clicks that item, and it accepts the time dialog's positive button. Then it publishes and starts PublishService. The note text needs a `System.nanoTime()` suffix so it never matches an earlier run's note.

The test must pin down that the text reaches the branch's timeline list. The stored non-draft note must carry `Note.ENTRY_MEETING`, not a plain post or survey, since that is exactly what a menu-position mismatch would produce. Finally, MeetingMemberActivity opened with that note's id must not be finishing. I'll use a small helper that scans `AbstractDao.getAll(Note.class)` for the text and skips drafts.